When a rewarded video finishes and its close-after-complete event fires, the result is settled twice. A second success is reported, the open callback fires again, and another load starts when the activity resumes. Each completed video should be settled exactly once.

At present, onVideoCloseAfterComplete sets canload back to true, logs, and restores the volume saved in openVideo. It does not touch isVideoComplete. Later, the resume handler forwards onResume to mActivityBridge and then checks isVideoComplete together with videoOpenParam != null. If both hold, it calls ADManager.getInstance().onADTJ(videoOpenParam,1,1) and videoOpenParam.openSuccess(). The existing comment already says both paths can run for one video, and that each reports success and reloads. The cause is that only the resume path clears the flag.

The smallest fix is to clear isVideoComplete inside onVideoCloseAfterComplete. The resume path then acts only as a fallback, for a completed video whose close event never arrived. I'd rather do that than strip the settling logic out of the resume handler, because that fallback still matters. I'll also rewrite the comment to describe the new relationship. I still need to check where isVideoComplete is set, and whether the success reporting happens inside onVideoCloseAfterComplete itself or somewhere else. A test should fire complete, then close-after-complete, then resume, and assert a single onADTJ and openSuccess. It should also confirm that complete followed by resume alone still settles the video once.